The project does not build because the same things go by different names in different classes. The message renderer's drawing method and the frame-rectangle type it takes use names that the canvas and midlet code do not use, and those classes also disagree on the names of canvas fields and methods, midlet fields and the paging state. The renderer should answer to the names its callers already use, with every reference and doc comment updated to match. Nothing should change at runtime: wrapping, paging and flag handling should behave exactly as they do now.

Right now MessageRenderer exposes drawText(Graphics, String, left, dy, fontType, center_tag, FramePart r, TextCursor answerCursor). It trims the string at the first null, wraps it inside r and keeps paging state in pageS between calls. measureLine also takes a FramePart and uses r.left + r.width minus 10 as the wrap limit. Around it, BikiniCanvas already uses short names such as sm and tab, but still uses gsText.sessionData and midlet.mDisplay, and GameMidlet still uses the older long ones. So the renderer is probably called as text(...) and handed Text objects, and the mismatch is what stops compilation. I need to confirm that against the call sites.

I could rename every caller back to drawText and FramePart instead. But the canvas is by far the largest consumer and already uses the short forms, so renaming the renderer and the rectangle class is the smaller and less error-prone edit. The class FramePart becomes Text, with both constructors kept, and the nine-argument one still ignores frameIndex. drawText becomes text, and measureLine's parameter type follows. Comments that mention drawText or FramePart in MessageRenderer and PageState get updated. TextCursor has to exist as a class with pagePosition and visibleLength, or the signature won't resolve. GameMidlet has to move to sm, load, tab, f, cmdSubmit, tf, addScore and the other canvas names, and the canvas has to use midlet.display.

The risk is a missed reference. defaultFrame in the canvas, with its offsetY, flags and flipped fields, is probably declared as this type, so I have to search the whole project for FramePart and drawText. The real check is a clean build. After that, a rendering check should confirm that wrapping still breaks at the same width, that spaces measure 5 and other glyphs their width plus 1, and that flags 1 through 4 page as before.